Two errors are misreported in NinaPeripheral's error tracking. When the GATT handle is missing during the set-mode command, the tracked error says the device is not connected. When bonding fails after service discovery, the tracked error description holds the service-discovery response instead of the bond failure. Tracked errors should name the real cause.

In the set-mode path, the `?: run` fallback fires when the nullable receiver of the preceding chain is null. That receiver is probably the GATT object, so the real problem is that no GATT exists for the device. Yet the code builds `PrivorioBleException.DeviceNotConnectedException` and passes it to `peripheralTracker.trackError` for `BleCommand.SetModeCommand`, which points anyone reading the analytics at the wrong cause. `GattNotFoundException` already exists on `PrivorioBleException`, so I'll use that. I'll check that nothing downstream branches on the old exception type for this path.

In the connect flow, the `Success` branch of service discovery saves `it.value` as `response`. Inside the `bondAndConnect` callback, the bond-error branch then reports `response.toString()` as "error_description", which is the discovery result and not the bond failure. I'll use `result.error.toString()`, which matches the exception already passed to the tracker. That leaves `response` unused, so I'll drop it. A test should check that a bond failure tracks `BondCommand` with a description equal to `result.error`'s string, and that a missing GATT on set mode tracks `GattNotFoundException`.